Two things in ExpiringMap misbehave. If a key is removed through keySet() and then put again, the old queued entry can later expire and wipe out the new mapping. Also, entrySet().remove(entry) removes the key whatever its value, so removing ("b", 3) drops "b" even when it maps to 30. The entry set should honour the Map/Set contract: only a matching key and value is removed. A key that is re-added after a keySet removal should keep its new mapping.

Right now expire pops each expired entry off the expiring queue and calls map.remove on its key without checking anything. The put/get path keeps one queued entry per key. A removal through keySet probably goes straight to the backing map, though, and leaves the entry in the queue. If the key is then put again, the stale entry sits in the queue, and when it expires it removes the fresh mapping. I will have expire remove the key only when map.get(key) is that very entry, by identity, and drop the queue node either way. This is cheaper than hooking every keySet path to purge the queue. The comment in get about one entry per key also needs updating.

In the entry set, contains compares get(key) with the value. A null value then wrongly matches an absent key, so I also require containsKey when the value is null. remove currently ignores the value altogether. It should call contains first and only then remove the key. Because contains goes through get, it also refreshes the idle time, which is harmless. Tests should pin two cases. A key removed via keySet and re-put must survive past the expiry sleep. entrySet().remove(entry("b", 3)) must return false while "b" maps to 30, and entry("b", 30) must still be removed.